Several network-layer files import okhttp3.ResponseBody under aliases such as DocumentResponse or wa4. This hides the real type and wrongly suggests that a generic response body is a document-specific class. The code should name ResponseBody directly everywhere, with no change in behavior.

Today LoginRepository imports okhttp3.ResponseBody as DocumentResponse and injects an ErrorConverter<DocumentResponse, OauthErrorResponse>. AuthModel, DownloadAndShowFileModel, MarsApi and MarsApiDelegate use the same alias, and ResetPasswordModel imports it as wa4. The alias is a bad fit here because the converter parses OAuth error bodies, not documents. A reader has to look up the import to learn it is just an OkHttp ResponseBody. The names also differ between files for one type, which makes searching and reviewing harder.

I am dropping the alias and using ResponseBody directly. I am not picking one shared alias, because any alias still hides the library type. Renaming a type alias changes nothing at the binary level. The Dagger binding for Converter<ResponseBody, OauthErrorResponse> keeps the same key, so injection should still resolve. I will leave the ErrorConverter alias for retrofit2.Converter as it is. A compile and a normal login error path are enough to confirm nothing shifted. Other files probably use these aliases too and still need a look.